The scan screen binding still takes a project-local BindingComponent in its constructors. The other generated-style bindings, and the data-binding runtime they call, use androidx's DataBindingComponent. OcrScanBinding should accept that same component type, so it lines up with them and the project's bindings share one type.

Today OcrScanBinding imports core.binding.BindingComponent. Its public constructor passes that component to mapBindings. It also hands it through the private constructor to the ScreenBindingBase super call, along with the casted views. Sibling bindings such as HomeRecordBinding, TabBarBinding and LinearHeaderBinding are moving to androidx.databinding.DataBindingComponent. OcrScanBinding keeping the custom type would leave a mismatch against mapBindings and the base class, which probably take the androidx type as well. I only swap the import and the parameter types in both constructors. The view-id map, the slot count of 16 and the casts stay exactly as they are.

I need to confirm that ScreenBindingBase's constructor now accepts DataBindingComponent, and that every caller constructing OcrScanBinding passes the androidx type. Whether core.binding.BindingComponent has other users, or can go away, still needs a look. A test should pin down that inflating the scan layout builds the binding without a ClassCastException.